The screen classes name their CoreEngine reference inconsistently. It is called listener, fw, dpy or display, depending on the screen, and other parameters have misleading names too, such as amount for a boolean. These names make the code harder to read. Every screen should refer to the engine by one clear name, with no change in behaviour.

In MenuScreen the CoreEngine passed to init is stored in a field called listener. The engine is not acting as a listener here. The field is only used to reach its input manager when the options, help and mute buttons handle input. The other screens have the same kind of problem: InstructionsScreen takes fw, SplashScreen keeps display and dpy, SelectionButton's setToggled and setEnabled take a boolean named amount, and CutsceneScreen's render calls its surface shell. I rename the MenuScreen field and the init parameter to engine, and assign the parameter with this.engine because it shadows the field. Every listener.input use becomes engine.input.

This is purely a rename. The order of the button checks stays the same, so help still wins if options and help both fire in one call. The mute logic that reads toggled after handleInput also stays the same. The only risk is a reference to the old name that I miss, and the compiler will catch that. Existing menu behaviour tests should pass unchanged.